On the login screen, tapping the saved-accounts control does nothing or fails to open the saved-account picker. Users expect to tap it and choose a stored account to fill in their credentials. This matters because returning users depend on it to log in quickly.

LoginActivity puts one click listener on a fixed array of view ids, one by one, with findViewById(id).setOnClickListener(this). onClick then switches on the id and calls showSavedAccounts() for R.id.layout_accounts. The saved-accounts entry is probably now a text view, tv_accounts, and the login layout probably no longer uses layout_accounts as the tap target. If so, findViewById returns null for that id when the listeners are wired, or the tap lands on a view with no listener. The picker never opens. DealSellActivity has the same mismatch with image_add_pic and text_add_pic.

The fix is to use R.id.tv_accounts in both the clickable array and the switch case, so both places stay in step. I could add a null check in the loop, but that would hide a wrong id instead of fixing it. ScreensTest must click tv_accounts, choose the first saved account from the AlertDialog, and check that et_pwd gets "123456".